Screens in the app fetch their localized text through a mix of differently named database helpers. In the energy low-income screen these are two-letter calls whose purpose is unclear, and other screens use label or translation lookups. Toolbar titles, alert titles, messages and OK buttons should all come from one consistently named control-text lookup, and error messages from the error lookup. The text shown and the behaviour should not change. The aim is code a maintainer can read and trust. It should be obvious which table each string comes from without tracing through cryptic names.

In the low-income fragment, every localized string goes through `getDBNew()`, passing a resource key and `getLanguageCode()`. The toolbar title `Efficiency_energy_assistance`, the `Common_Message` alert titles, the `Common_OK` buttons and the `Efficiency_make_otp_txt` message are all fetched with `s0`. The household-income validation message `Efficiency_low_income_house_hold_inc` is the one exception and goes through `k0`. Neither name says what it does. Other screens, such as the billing history fragment, the water-waste report fragment and the billing queries activity, do the same jobs through `getLabelText` or `getTranslation`. The same key, `Common_OK`, is therefore looked up under different names depending on the screen. That makes the code hard to follow and easy to get wrong.

I will standardise on `getControlText` for UI and dialog text. From how `s0` is used here, it is probably the control-text lookup, so the rename should keep each string as it is. The one call I must not fold in is `k0`. It serves a validation error, and it probably reads from the error-message table. I will route it to `getErrorMessage2` so that message keeps its source rather than being silently looked up as control text. The fact that the name ends in "2" suggests there is more than one error lookup, so I need to check that this variant matches what `k0` returned. I will also confirm that `getControlText` really matches what `s0`, `getLabelText` and `getTranslation` each returned, including the fallback when a key has no entry for the current language.

The call sites keep the same keys, the same language code and the same surrounding logic. This covers the OTP check before `callValidateApi`, the dialog built when `strMessageStatus` is "0", and the positive button that just dismisses. Hard-coded keys such as `ML_Others_Span_TryAgain` and `ML_Msg_Billing_NoAddressFound` in the other screens stay as they are; only the method changes. The database helper must expose both `getControlText` and `getErrorMessage2`. That class, and every other screen still calling the old names, needs a look so the sweep is complete. I also need to decide whether the old methods are removed, which would let the compiler catch anything missed, or kept for now.

A test should check that, for a couple of language codes, the toolbar title, the alert title and the OK button text resolve to the same strings as before. It should also check that the household-income message still comes from the error lookup. Finally, it should cover a key with no translation, so that any difference in fallback between the old and new lookups shows up.